When a teacher hands a class over to another teacher, the app shows 转让成功 and returns to the home page. The class stays in the tabs until the reloaded class list arrives, though. During that gap its page can show again and ask the server for data the server now refuses (班级不存在). The handed-over class should leave the tabs at once, on success.

Today the shared success handler, onTransferred in ClassTransferProcessFragment, shows the toast and calls requestClassList on the ClassInfoManager. Then it calls finishAll. The transferred class remains in the manager until the reload returns. On the way back to MainFragment, that class's tab page, which loaded before, can come back and request an analysis the server now rejects. The fix is to have the handler take the ClassInfoItem and remove that class from the manager before asking for the reload. Both callers, the process fragment and ClassTransferPhoneFragment, must pass their classItem. I remove by className because I expect that is the key removeClass takes, but I still need to check that. Waiting on the reload alone would not close the gap, which is why I don't rely on it.

The existing test checks for the missing class only after waitForTop, so it cannot tell immediate removal from removal on reload. I'll change it to click 确定 directly and step the main looper one task at a time until the toast reads 转让成功. At that point I assert getClassById("601") is already null. Only then do I wait for MainFragment and for the reloaded list to contain 602.